When SessionStateViewModel is requested without the required Boolean parameter, SessionFactory fails with NoBeanDefinitionException. That exception means Koin has no definition for a type, but the definition exists here and the caller left out a parameter. The failure should use Koin's exception for a missing definition parameter, with the same "No value found for type" message, so callers and error handling can tell a wrong call from a missing module. The factory should also read the passed parameters through Koin's public parameter API.

Right now SessionFactory gets Context2 from the scope and looks up the Boolean with params.getOrNull on the Boolean KClass. If that comes back null, it builds the message "No value found for type '…'" from KClassExtKt.getFullName and throws NoBeanDefinitionException through sneakyThrow. That exception type is wrong for this case. The definition of SessionStateViewModel exists and what is missing is a parameter value, which is exactly what Koin's DefinitionParameterException is meant for. Koin's own ParametersHolder.get raises that exception when a requested type is absent, so using it here makes this factory behave like a plain parameter lookup. I keep the message text as it is and change only the exception type and its import. The comment that says which exception is thrown before SessionStateInteractor is resolved also needs updating.

The FlagConfig search currently iterates over params.d(), whose name is unclear. I am switching it to params.getValues(), the public list of passed values, so the search depends on a documented accessor. The loop's result does not change: it returns the first FlagConfig found, or null if there is none. Other code that catches NoBeanDefinitionException around this view model probably needs a look.

A test should pin down three things. Resolving the view model without a Boolean throws DefinitionParameterException carrying the Boolean's full name in the message. Passing a Boolean with no FlagConfig yields a null flagConfig. With two FlagConfigs passed, the first one is used.